Several places in the app pass bare numbers where a named value belongs. Examples are the result code the address lookup service sends back, the request type for network calls and the promo media type. Readers can't tell what 20, 0 or 1 mean, and senders and receivers can drift apart. These should be shared, named values.

GoogleAddressService builds a bundle with "country_code" in deliverResultToReceiver. It sends the bundle with a literal result code of 20, and a comment explains that the receiver has to match 20. That contract lives only in a comment, so whoever handles the result has to repeat the same bare number. I'll point the send at the shared constant in the Constants class, the same class that now names the request types, media types and timeout code elsewhere, and I'll reword the comment to refer to the constant instead of the number.

The receiving side probably compares against 20 as well. That still needs a look, and it should use the same constant so both ends read one definition. The constant's value has to stay 20 so existing behaviour does not change. A useful test starts the service with a mock ResultReceiver and asserts that the result code equals the constant and that the bundle carries "country_code".